The ad controller and ad manager post their banner and interstitial work to the UI thread with needless ceremony: each method puts a task object in a throwaway local variable and then passes it on. Those wrappers should be tightened so the code reads more directly, with behaviour unchanged.

In AdController, hideBanner, showBanner and refresh each build a task (HideBannerTask, ShowBannerTask, LoadControllerInterstitialTask) and store it in a local that is used exactly once, as the argument to game.runOnUiThread. AdManager does the same in showBanner, loadInterstitial and showInterstitial with activity.runOnUiThread. The locals carry no information beyond the type name, so I'll pass each new task straight to runOnUiThread. I'm not switching to lambdas or a shared helper, because the existing task classes may hold logic or be used elsewhere, which I still need to check, and the goal is only to remove noise.

Semantics stay identical: the same task is constructed with this and posted to the UI thread in the same order. pauseBanner and the other methods I'm not rewriting keep their current form. No test should change. Existing tests that check the task runs on the UI thread should still pass as they are.